Reading a bundled asset file in `readAssetFile` can leave the underlying asset stream open, especially when reading fails partway through. Separately, the logout/reset cleanup clears the "pref_keep_pref" preference, which should survive that reset. Both should be fixed.

Today `readAssetFile` opens a `BufferedReader` over `assetManager.open(fileName)` inside a plain try block. The reader is a local of that block, so whether it is ever closed depends on code further down that I still need to check. If `readLine` throws, the stream probably leaks. I'll move the reader into a try-with-resources header so it closes on both the normal and the exceptional path. `getAssets()` moves above the try because only the reader needs to be a resource. The existing catch handling and the loop body stay as they are. Any manual close further down would become redundant and may need tidying. A test should read a known asset and get the expected content back, and a missing file name should still go through the existing catch rather than crash.

In the reset routine, a long list of `AppPreferences.remove` calls wipes user state. "pref_keep_pref" is in that list, but by its name it is meant to persist across this cleanup. I'll drop only that one removal and leave the neighbouring keys untouched. A test should check that after the reset runs, "pref_keep_pref" keeps its value and keys like "selected_country_code" are still cleared.